Several places in the app carry throwaway local variables and odd constructs that add nothing, such as copying a parameter into a final alias or building fixed strings from pieces. This makes simple code harder to read. Strip the noise without changing behaviour.

In changePassword, the Activity parameter is copied into finalActivity only so the anonymous click listener can call startActivity and getString on it. The same pattern of needless indirection turns up elsewhere: shell commands built from constant fragments, locals that only mirror a field or constant, and a labelled block used where an early return would do. I want each of these to read directly.

Dropping the alias means the listener captures activity itself. That compiles only if the parameter is effectively final, which probably depends on the project's Java language level, so I need to check that. I also need to confirm nothing in the method reassigns activity. A keyword on the parameter would work too, but capturing it directly is the lighter edit. Behaviour should not change. The mismatch branch still logs and toasts, and a successful change still restarts SettingsActivity. A check that the password dialog still opens SettingsActivity after a successful change covers the risk here.